The test suite still requires the PDF viewer to toast "Pdf Not Found" and close when opened with a missing file. That behaviour is no longer something we want to guarantee, so the tests should stop pinning it and keep passing.

In LearnTest, theViewerSaysPdfNotFoundAndClosesOnAMissingFile builds an Intent for MuPDFActivity with pdf "999" and opens it through Host.open. It then asserts the latest toast reads "Pdf Not Found" and that the activity is finishing. Once the viewer's handling of a missing file is no longer required, this test holds the suite to a contract we have dropped. Other suites are being trimmed the same way: the Practice_Inner buy-row path in CartActivityTest, the empty-versus-full Progress test, and the home settings tile, which now means reaching settings through News.

I am deleting the test rather than rewriting its assertions, because no replacement behaviour is being specified. The earlier download-failure test stays as it is. Once the test goes, the Activity, Intent, MuPDFActivity, assertTrue and possibly RuntimeEnvironment imports may be unused and need a check. The closing brace of the class merges onto the last test's line, which is harmless.